The AI chat text-left item binding does not line up with the fields its parent binding class declares. Its setters for the message, view model, adapter callback and holder store the values in fields by names that do not match, and the bind pass and the click handler read those same names. As a result the chat list item either fails to build or binds and clicks against the wrong state. The four setters, the bind pass and the click handler should all use the same fields the parent declares, so the item shows the message and forwards clicks to the view model again.

Today setMessage, setViewModel, setAdapterCallback and setHolder each assign to this.message, this.viewModel, this.adapterCallback and this.holder, then raise their dirty bits (0x1, 0x80, 0x100, 0x200) and request a rebind. executeBindings copies the same four fields into locals after taking the dirty flags, and _internalCallbackOnClick copies viewModel and message into locals before acting. The fields that ItemAiChatTextLeftBinding declares for these variables are probably the m-prefixed ones: mMessage, mViewModel, mAdapterCallback and mHolder. I still need to confirm that in the parent class. The unprefixed names are what break things.

The fix is to point every write and read at the m-prefixed fields and change nothing else. The other option would be to add unprefixed fields to the Impl class. I am not doing that, because it would give each variable two copies, and any code reading through the parent would see nulls. Keeping the parent's names means a single source of truth. The rest of each setter stays as it is: the updateRegistration(0, Message) call, the synchronized dirty-flag updates and the local names inside executeBindings. The locals keep their short names (message, viewModel, adapterCallback, holder), so the expression code below them needs no edits.

The click path still copies the fields into locals first, so a concurrent setter cannot null them between the check and the use. With no view model the click still does nothing. A null message should still flow through the bind pass exactly as before, because only the source of each local changes.

The same mismatch appears in sibling bindings: the AI chat audio item, the snapshot media item, the together-room window, the member avatar item and the music playlist item. They need the same treatment for their variables (mAdapterItem, mViewHolder, mMedia, mMusicInfo and so on). In the member avatar binding only viewModel is involved, while roomUser, handUp and the list fields keep their current names. A test should build the module and bind a text-left item with a message and a view model. It should then check that the content and time text appear, and that a click reaches the view model with that same message. It should also check that a click with no view model set does nothing.